The stub server's record of an account's partners is seeded differently in each job test. One test builds an array of rows with client_id and reg_dt. Another builds an object mapping a client id to its encoded PIN. Every test therefore depends on a shape the server may not actually use, and a change to that shape breaks them one by one. Partners should be seeded and read one consistent way, keyed by client id, with per-partner fields such as reg_dt.

Separately, the inquiry job only checks that the photo uploads. It should also prove that the attached photo appears on the inquiry's detail screen.

Today `myPartnersAreOrderedAndFilteredAndASwipeRevokesOne` seeds partners with `user.add("partners", entries(..., time = "reg_dt"))`, which writes a JSON array of rows. After the swipe it checks what is left by mapping that array's `client_id` fields to a set. `MyAlvanexJobTest` instead writes `partners` as an object from client id to encoded PIN. `SettingJobTest` builds its own array, with invented service names and an `auth_end_dt`. The stub server can only really hold one of these shapes, so at least one test is seeding data the server does not read the way the test assumes.

I want one accessor on the account, imported from the stub server package like `answerInquiry` already is. It returns the partners record as an object keyed by client id, and each value holds that partner's fields. In this test I loop over the three ids with their offsets from `now`, which are three days, one day and twenty days back. For each I add a small object carrying only `reg_dt`. The final assertion becomes the record's `keySet()`, compared against `sky-air` and `first-bank`.

I could keep the array and add a helper that builds rows in it. But the MyAlvanex PIN-change test needs to look a partner up by id to read `partner_sp`, and a keyed object fits that lookup directly. The other tests follow suit: `MyAlvanexJobTest` stores `reg_dt` and `partner_sp` under the id, and `SettingJobTest` takes real client ids from the server's own partner list. That is why its expected names change to the server's service names. The `auths` seeding stays as it is here. It still uses `entries` with `auth_dt`, and the dao insert of `PartnerInfo` rows is unchanged.

For the inquiry flow, I move the photo from `thumbnail2` to `thumbnail1`. The expected upload fields become `img_full_path_1` and `thumb_full_path_1`, and `img_full_path_2` must be null. Probably the detail screen's first thumbnail is the natural place to look, so the photo should go into the first slot. The size check on the uploaded image, a width within 1..400 after decoding, is unchanged.

The new check sits after the detail screen opens and the one reply is counted. It finds `thumbnail1` on `InquiryDetailActivity` and waits with `Stage.until` until the ImageView holds a `BitmapDrawable`. It then samples that bitmap's centre pixel and requires blue above 200 while red plus green stays under 80. That assumes the test photo behind `content://photos.test/1` is strongly blue; I should confirm that in the provider stub. The wait matters because the image loads asynchronously. A placeholder or an empty drawable must not pass, and the safe casts make the condition simply false until the bitmap arrives.

The test should therefore pin down four things. Partners seeded through the keyed record show in the right order and filtered. A swipe revokes exactly one partner, both on the server record and in `partnerInfoDao`. The photo lands in slot 1 and not slot 2. And the detail screen renders that very photo, fetched from the address the upload returned. I need two new imports for that check, `BitmapDrawable` and `ImageView`. I also still need to check that the server's inquiry and partner handlers read the new keyed shape.